The home screen's tab strip duplicates entries. The configured web tabs are appended when the view is built, and they are appended again every time an account-change event arrives, so signing in or out leaves repeated web tabs. Separately, a list-refresh event is only forwarded when there are too few pages for the follow tab to exist, which has nothing to do with the page the user is on. Web tabs should appear exactly once however many account changes happen, and the refresh should go through only when the recommend (live) page is the one showing.

Right now initView loops over AppConfigManager.getInstance().homepageTabs and builds an H5 fragment for each config entry through ARouter. The AccountChangeEvent handler runs the same loop under the same condition, that the list is non-null and non-empty. Nothing records that the tabs are already in place, so the first account change after the view is built appends a second copy. I'll keep a boolean field on the fragment and set it in both places when the tabs are added. The event handler then checks it first. That leaves the handler's original job, adding the web tabs when the config arrives late, and makes sure they are only ever added once. I could dedupe by scanning the fragments list for H5 instances, but tab type 1006 and how the fragments are tagged give me no reliable marker, so a flag is simpler. One thing still to confirm: whether the view can be rebuilt while this instance survives, for example if initView runs again after the view is destroyed. If it can, the flag would need resetting alongside the fragments list.

In onMessage for ListRefreshEvent, currentFragmentRecommend is currently followTabIndex >= fragments.size(). Its own comment says it is true only when the follow slot has no page, so it never looks at which page is selected. The intent is to forward the refresh when the recommend page is visible. Comparing getFragment() to liveFragment says exactly that. I still need to check that getFragment() returns the page currently selected in the pager and does not return null in a way that matters.

Tests should cover three cases: initView followed by several account-change events leaves each web tab exactly once; an account-change event when initView had no config adds the tabs once; and the refresh is forwarded when the live page is selected and not forwarded when the friend or a web page is selected.